The video record presenter has casts that do nothing. In both of its series-lock dialog paths it casts the result of activity.getLayoutInflater() to LayoutInflater. It also casts activity back to Activity before calling getWindowManager(), even though activity is already declared as an Activity. These casts add noise, make the code look less certain about its types than it is, and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does today. The same cleanup is going on in neighbouring classes.

In both lock-check branches of VideoRecordPresenter, the code builds a MySmDialog when isSeriesLocked is true. It declares `final Activity activity = (Activity) context`, gets an inflater with `(LayoutInflater) activity.getLayoutInflater()`, inflates the lock code input layout, and shows the dialog. Then it sizes the dialog from the screen: `((Activity) activity).getWindowManager().getDefaultDisplay()` supplies width and height, each scaled by 0.4.

getLayoutInflater() on an Activity already returns a LayoutInflater, and activity is already typed as Activity. So both casts are redundant and compile to nothing useful. That is why they are safe to drop. The cast of context to Activity is different: context is a wider type and narrowing it is real work. I keep that one.

The two branches are near copies of each other. I apply the same two edits to each, so they stay parallel and a later merge of the duplicates stays easy. Merging them is a tempting larger refactor, but it belongs in its own change, not in a cast cleanup. The same pass goes through MySmDialog.Builder, where `(String)` casts on `toString()` results are pointless. It also covers GridViewChannelListAdapter, where map.get results are cast to String; those casts only compile cleanly without them if the map's value type is String there.

Behaviour does not change. Removing a no-op cast changes neither types nor control flow, and the existing ClassCastException risk on `(Activity) context` stays where it is. A build with no new warnings is the main check. A quick manual check that the lock dialog still opens and sizes to 0.4 of the screen in both branches confirms nothing moved.